The stream callbacks are named differently in each fragment, and the follow button's user binding has a different method name at each call site. I want one consistent, event-describing set of names across the stream fragments and the follow button, so the user profile screen keeps working.

Right now UserProfileFragment overrides onItemShown, calling super and then presenter.addItem(ref). It also overrides onExtrasReceived with an empty body, and updateProfileViews binds the follow button through setUserProfile. StreamFragment, ContentSearchFragment and BaseStreamFragment use other names for what are probably the same listener slots, such as onItemAdded, onPostAdded, onItemClicked and onEntityClicked. UsersDiscoveryAdapter calls bindEntity on the follow button.

The listener methods are being unified as onCollectionPageChanged and onNativeAdClicked, and FollowButton as setUser. Every override here has to follow, or @Override stops compiling. I keep the bodies as they are. The page-change override still calls super before presenter.addItem, and the native-ad handler stays empty on this screen; StreamFragment's version is the one that tracks analytics. The follow status and listener wiring after setUser do not change. I probably need to check the interface and FollowButton definitions for other callers. A test should confirm that a page change still reaches presenter.addItem and that a non-self profile binds the user and follow status.